On devices below Android 11, deleting checked videos from the old video folder grid is unreliable. The delete runs on a background worker, and it changes the folder's path, thumbnail and checked lists while the grid keeps reading them on the main thread. If the user taps another video during the delete, the grid can show the wrong cells, misreport its count, or crash. The "Image Not Found" notice is also raised off the main thread. After a delete, the grid should show exactly the remaining videos and close once the folder is empty. The lookup that finds a video's id should also stop leaking its cursor.

Right now the delete path runs inside doInBackground. For each checked item it deletes the MediaStore row through contentResolver. It then removes the entry at position from alVideos.get(int_position_from)'s path, bitmap and checked lists, directly on the worker thread. Only after that, when reScanMemroyCard is false, does it go to the UI thread to rebuild the VideoGridViewAdapter, or it calls finish() when the path list is empty. The GridView's adapter reads those same lists from the main thread on every getView and getCount. So the worker and the main thread touch the lists at the same time. A click that flips a checked flag while the delete is running can land on a list that is shrinking under it. When the cursor is null, the Toast is also made on the worker thread.

The fix is to move the list removals, the size check and the rebuild-or-finish decision into one runOnUiThread block. The contentResolver.delete call stays in the background, since it is the slow I/O. With this change the main thread is the only place that mutates and reads the model, so no locking or copying is needed. I could wrap the lists in synchronized collections instead, but that would not keep the adapter's view consistent across a getCount and getView pair. Posting to the main thread fits the pattern the file already uses for the adapter rebuild. The inner mainActivityContext.runOnUiThread stays as it is. From the UI thread it just runs inline or posts, which is harmless. The Toast also moves to the main thread.

One edge case is ordering. Removals posted for several items have to apply in the order they were queued, so the positions match what the worker computed. Posting to the main looper keeps FIFO order. The photo activity has the same race, and it also captures the folder object up front because a move's reScanMemory may replace al_images. That file changes in step with this one, and I'll check whether alVideos can be swapped mid-delete here too. The small id lookup should close its cursor after iterating.

The tests should delete below API 30 with the task on a real worker, check another video while it runs, and then assert three things: the file is gone, the adapter count drops to one, and a second delete removes the last file and leaves the activity finishing.